The lottery panel's prize and background image code calls accessors whose names are unclear or misleading: `imagePath`, `isReceived2`, `getAnimFlag2`, `getCurLevel3`. Point coordinates are even read through fields called `isReceived` and `giftImg`. Rename these so the code says what it means, with no change in how anything renders.

In this lambda the prize background image comes from `imageSource.imagePath(prize.bgImgName)`. Opacity is 0.6 when `prize.isReceived2()` is true and 1.0 otherwise, so received prizes show faded. The suffix on `isReceived2` says nothing, and `imagePath` hides that the method builds a panel image URL. The same naming problem is spread across the other lambdas. In the animation lambda, point x and y are read through fields named `isReceived` and `giftImg`. I am renaming at the dispatcher and `Prize` level: `imagePath` becomes `buildPanelImageUrl`, `isReceived2` becomes `isReceived`, and so on. I am not adding aliases, because leaving two names for the same accessor would keep the confusion.

Every caller has to move together. That includes the extra-background lambda, which I am also renaming to `ExtraBackgroundImageLambda`, the arrow icon, the animation lambda and the new `PrizeView` path. Other call sites across the project still need a check, since a missed one won't compile. Behaviour has to stay the same. A test should pin the 0.6 versus 1.0 opacity for received and unreceived prizes, and confirm the URL built for `bgImgName` is unchanged.